The start-info upload service launches a new sender thread on every connected pass, even while the previous one is still working through the stored records. The same rows can be sent more than once and threads pile up. Only one upload should run at a time.

Right now the loop in SendStartInfoDataService calls readDB() on every connected pass. That probably ends in sendStartInfo, which starts an anonymous Thread over the whole StartInfo[] batch. A record stays in the table until the server's reply lets it be deleted. So when sending is slow, the next pass rereads rows that are still in flight, and a second thread posts them again. Overlapping threads also race on the deletes.

I'll keep the last thread in a field, mSender, and skip readDB() while mSender is non-null and isAlive(). The first pass has no thread yet, and any pass after the thread finishes starts a fresh one, so nothing is lost. Records that stay undeleted get picked up on the next idle pass. I prefer this to a flag the thread would have to clear, because it needs nothing in run() and the flag can't go stale when run() throws.

A test should check that a second pass made while a sender is alive sends nothing new. The deletion semantics, where one of several equal rows is removed, will be tested elsewhere.